Every call that reads a reply from the dictionary, user and file modules ends with `document.body().text().toString()`. `text()` already returns a String, so the trailing `toString()` does nothing. It is noise that makes readers wonder whether it matters, and static analysis tools flag it as a redundant call. This happens in every service that talks to those modules, so the same clutter repeats many times. I want these reads to show plainly that the body text is the result. Behaviour must not change: callers should get exactly the same strings as today, and JSON parsing should see the same input.

Each method in DictionaryServiceImpl builds a Jsoup request against the user module host. It adds the typeCode, and where relevant parentCode or code, as request data and calls `get()` with content type checking turned off. It then takes the body text of the returned Document. The entity-returning methods feed that text to `JSONObject.fromObject` and check the integer "code" field. The plain-string methods, getDictionaryList, getCityDictionaryList and getDictionaryByCode, return the text directly. In all of them the text is produced by `document.body().text()` and then passed through `toString()`.

There is no bug. `Element.text()` returns a `java.lang.String`, and `String.toString()` returns the same instance, so the extra call is pure redundancy. The same pattern appears in FileServiceImpl and UserServiceImpl, so it is probably one copied idiom. The right thing is to clean it up everywhere at once rather than in one class, otherwise the inconsistency remains and the next copy brings the habit back.

The fix is simply to drop the `.toString()` and keep assigning to the local `result` variable. I considered going further, for example inlining `result` into the return statements or pulling the repeated fetch-and-read into a shared helper. The code does invite that, since the connect-data-ignoreContentType-get-body-text sequence repeats in nearly every method. That would be a real refactor, though, touching the structure and error handling of each method, including the try block in the nullable lookup. I want this change to be trivially reviewable and behaviour-neutral, so I'm keeping the local variables and the surrounding flow exactly as they are, including the comments about the reply contract and whitespace collapsing.

The only edge case to think through is null. If `text()` could return null, removing `toString()` would change a NullPointerException at that line into a null passed to `fromObject` or returned to the caller. `text()` doesn't return null here; for an empty body it gives an empty string. So the observable result is identical in every case, including when Jsoup throws IOException from `get()` or `post()`, which still propagates or is handled exactly as before. I'll still give the remaining call sites a quick search for the idiom elsewhere, since more services may have copied it.

Existing tests, if any, should keep passing unchanged. If I add anything, it should pin down that each string-returning method returns the body text exactly as the server sent it, after Jsoup's whitespace collapsing. It should also check that the entity methods still return null for a non-zero "code" and still parse the "response" payload when the code is 0. That confirms the cleanup changed nothing that callers rely on.